The base sprite class now uses a different vocabulary. Its animation state is a "frame set", its containing scene is reached via the scene accessor instead of the owner accessor, and sprites are repositioned with a move call. Fighter still calls the old names throughout its idle, knockback, animation-end, hit-resolution and paint logic, so it no longer matches its parent or its subclasses, which are moving to the new names. Fighter should follow the new API with no change in behaviour. It also needs to report which fighters its effects can hit: by default the scene's monsters, with monsters reporting the hero.

Fighter drives a small state machine through its animation state. Values 0 and 1 mean idle and able to act. 2 is a transient state that returns to 0 when its animation ends. 3 is the knocked or stunned state, and 4 follows 3 once power has dropped to zero during knockback. isIdleState, canAct2 and isReadyToAct test for 0 or 1. tickIdle moves an idle fighter to 2. onAnimationEnd turns 2 back to 0, and on 3 it either consumes a paralyze turn and stays in 3 or returns to 0. Hit resolution sets 3 when flagA is non-zero or hp has reached 0, provided the fighter can counter or hp has reached 0. All of this goes through getState and setState, and the message layer is reached through getOwner().

The need is a rename, not a bug. The parent class now exposes the state as getFrameSet and setFrameSet, the scene as getScene, and repositioning as moveTo. The sibling classes are being moved to the same vocabulary: HeroWoman switches on getFrameSet, and MeleeAttack and Jiangshi call setFrameSet and getScene().getMessageLayer(). Fighter has to follow or the hierarchy will not line up. The numbers stay exactly as they are. Only the accessor names change, so every comparison against 0 through 4 carries over unchanged.

I prefer getScene to getOwner because getOwner is ambiguous in this class. During hit resolution, hitbox.getOwner() already means the fighter that created the hitbox, and a sprite calling getOwner() to mean its scene sits right beside it. Under the new name, the message-layer calls in the hit-effect spawner, the floating digit on a rolled hit and the floating text on a miss read plainly as scene access. The stun and paralyze animations in paint move to moveTo with the same coordinates as before: offset minus power for the stun icon, and the raw position for the freeze overlay.

I am also narrowing onPositionChanged from public to protected. It is an empty hook meant for subclasses, not something outsiders should call. Subclasses that override it as public still compile, because widening access is allowed. Any caller outside the class tree would break, though, so I need to search for external calls before I tighten it.

Fighters also need to say which fighters their effects can target. I am adding a method that returns getScene().getEntities(), which is the monsters by default. Monster is expected to override it to return the hero. The name that method must carry is unclear to me. It probably has to match whatever the effect code looks up, so I will confirm the caller and the Monster override rather than guess. It returns a raw Vector, like the scene's entity list.

The tests should pin the state transitions, since the risk in a rename like this is a missed or swapped call. tickIdle on a visible fighter in frame set 0 or 1 should give 2, and a fighter in any other set should stay put. Animation end on 2 should give 0. Knockback in 3 that drives power to 0 should give 4, and only while invulnerableTicks is not positive. With paralyzeTurns remaining, animation end should decrement the counter and stay in 3. A hit with flagA set on a fighter that can counter, or one that leaves hp at 0, should set 3. isReadyToAct should be false while invulnerable. Finally, a rolled hit and a miss should each add one child to the scene's message layer.